PlaceReorderLambda is hard to read. Its constructor field is called index, but it picks a behaviour (a move between two positions, or selecting a place) rather than a position. The invoke parameters are called object1 and object2. Readers mistake the selector for a list position. Clearer names are wanted, with no change to behaviour.

Right now PlaceReorderLambda takes a fragment and an Int called index, and invoke switches on it. When it is 0, both arguments are cast to Number and used as from and to positions, and a move to position 0 is ignored. Any other value casts the first argument to PlaceWithWeather, only so that a wrong type throws, then uses the second as the ViewPager position and triggers onBackPressed. The class also deals in real list positions, so a field named index that is not a position is misleading. I want to rename it to kind and name the parameters first and second. The KDoc needs the same wording update.

This is a pure rename, so the casts, the to != 0 check and setCurrentItem(position, true) stay as they are. Callers that construct the class positionally need no change, but any call that uses the named argument index = has to be updated, so I will search for those. The existing tests should still pass: kind 0 reorders, a move to 0 is a no-op, and any other kind selects the page and goes back.